Nested messages, whether written as groups or length-prefixed, are serialized by handing the raw writer to the message's schema instead of going through the coded output stream that wraps it. Nested fields should be written through the same output-level path as the rest of the message, so their bytes come out consistent.

In both nested-message writers the tag framing goes through the coded output. That is start-group and end-group tags in one method, and the length-delimited tag plus a varint size from `message.serializedSize(schema)` in the other. The message body, though, is written with `schema.writeTo(message, output.writer)`, which skips the `CodedOutput` wrapper and talks to its inner writer directly. Anything the wrapper does on top of that writer is probably bypassed for the nested body. I want the body to go through `GeneratedMessageParser.writeTo`, which takes the value as a `Context2` and the `CodedOutput` itself, matching how the framing is already written. This keeps the tag and varint calls unchanged and does not add another schema-level shortcut.

The cast assumes every value reaching these methods implements `Context2`. I still need to check that generated messages do, because any that do not would fail the cast. In the group writer, `message` is left with no use. In the length-delimited writer, the prefix still comes from the schema-computed size. A test should write a nested message both ways and confirm that the length prefix equals the bytes the new path emits, and that a group body sits correctly between tags 3 and 4.